Several screens build a throwaway settings object and its binder whenever they create their themed inflater, and again after the calendar loads holidays. The result is never used, so it is dead work on every inflation and it clutters the code. Remove this leftover work so theming, notifications and the app's HTTP client keep behaving the same.

In CalendarFragment, `onGetLayoutInflater` loads `prefs`, then builds a `SettingsStore` and passes it to `new SettingsBinder(...)`, and the result is thrown away. After that, `NotificationHelper.themedContext` runs and the inflater is cloned. The same dead pair sits in the post-load block, between `updateChipBackground(false)` and the two `scheduleDailyNotifications` calls. Nothing reads either object. `themedContext` takes the context, `prefs` and the fragment. I am assuming the constructors have no side effects we rely on, though I still need to check `SettingsBinder`'s constructor.

I am deleting the calls and the now-unused imports. I am not moving them into a shared helper, because that would keep the dead work alive. The History, Help, Horoscope, NoteEditor, Settings and DayDetail fragments have the same pattern, so they get the same treatment. MainActivity used `SettingsBinder` with an `HttpCache` as its real client in `workManager`. There the binder does real work, so it needs a replacement: an `OkHttpClient` built with a `Cache` in `getCacheDir()`, not just deletion. A test should check that the themed inflater still applies the stored theme, and that both holiday maps still get their daily notifications scheduled under the "holiday" and "restricted_holiday" tags.